The node style adapter for Swing components, and the sibling renderers for arrow, general-path and shape node styles, declare and return view and input interfaces under short, meaningless names such as RA, JD, VC, wA, DA, com.syvoto.yfiles.view.T and input.l. Anyone implementing or calling these methods cannot tell which contract a signature refers to. They should use the descriptive names instead: ILookup, ICanvasContext, IVisibilityTestable, IMarqueeTestable, IHitTestable, IBoundsProvider and IInputModeContext. Behaviour must not change. Only the names in the signatures, type declarations and returned fallback constants should become readable.

Today JComponentNodeStyleAdapter implements a list of interfaces. Several of them appear only under unclear short names: com.syvoto.yfiles.view.T, RA, JD, VC and wA. Its factory methods return those same types. getVisibilityTestable returns RA, getContext returns wA, getMarqueeTestable returns JD, getHitTestable returns VC and getBoundsProvider returns view.T. Each one hands back `this` when the style is an AbstractJComponentNodeStyle, though getMarqueeTestable, getBoundsProvider and getHitTestable first return whatever lookupFromStyle finds. Otherwise it returns a static fallback: RA.Ő, wA.Ģ, JD.Ő or VC.Ő. The test methods take DA for the canvas context and input.l for the input mode context. Nothing in these signatures tells a reader which contract is meant.

The names these types should carry are clear from their roles. getContext's result is a lookup, so wA is ILookup. isVisible and getBounds receive a canvas context, so DA is ICanvasContext. RA is the visibility testable, JD the marquee testable, VC the hit testable, view.T the bounds provider, and input.l the input mode context handed to isHit, isInBox and isInPath. I'm renaming the interfaces themselves and updating every user, rather than adding wrapper interfaces with nice names beside the old ones. Wrappers would leave two names for one contract. They would also force casts wherever the library hands back the old type.

The fallback constants need care. For the lookup, the empty instance becomes ILookup.EMPTY. For the testables I leave the member name Ő as it is and only qualify it through the renamed interface. That keeps the job limited to type names. The other interfaces on the implements lists, such as u, CA, TB and input.Y, stay as they are. So do imports like EB, IB, K, VB, WB, k and p, the utils.T annotation, and the geometry helpers such as b and RectD's Ď. This round touches only the types that form the style-renderer contract.

Other classes have to change with this one. ArrowNodeStyleRenderer, GeneralPathNodeStyleRenderer and ShapeNodeStyleRenderer implement the same set of interfaces. Their imports, implements lists and the return types of getBoundsProvider, getHitTestable, getMarqueeTestable and getVisibilityTestable all need the new names, along with their fallback returns. ShapeNodeStyleRenderer spells some of these interfaces fully qualified, so those qualified names must change too. Probably more callers and implementors elsewhere in the project refer to these types and need the same treatment.

Class literals passed to lookupFromStyle also need a look. In getMarqueeTestable and getHitTestable the literal becomes IMarqueeTestable.class and IHitTestable.class. getBoundsProvider calls lookupFromStyle too, and its literal needs the same check against the renamed bounds-provider type. isHit calls context.ض() for the hit tolerance, so the renamed input mode context has to keep that member.

There is no behavioural change, so the main test is that the project compiles with every implementor updated. A small test should also show that the adapter still works the same way. getContext and getVisibilityTestable should return the adapter itself for an AbstractJComponentNodeStyle. For any other style they should return ILookup.EMPTY and IVisibilityTestable.Ő. isVisible and getBounds should still be driven by the node layout rectangle. isHit should still reject a point outside the layout grown by the context's hit tolerance.